Saving a schedule list can fail, for example when the target path is a directory, yet the editor should then still treat the list as unsaved. The save should report the failure, and the unsaved-changes state must stay set so the user is not led to close and lose work. A system ID with non-ASCII characters such as "Kessel Süd" must also survive saving and reloading as XML, SOM and Base64.

The round-trip test currently saves two schedules as list.xml and list.som, reloads them and compares each result with describe(sl). The system ID is plain or unset, so a character like ü never passes through the XML, SOM or Base64 paths. If one of those paths uses the platform default charset rather than UTF-8, it would probably garble the ID without any test noticing. I set "Kessel Süd" on the list in that test so every format is checked with it. I write the ü as a Unicode escape so the test source does not depend on its own encoding. Wherever the storage handler converts between bytes and strings, I still need to check that it names the charset.

The second concern is ScheduleController.saveScheduleList. I need it to return false when writing fails and to leave hasScheduleListChanged true. It probably clears the changed flag too early, before it knows the write succeeded. The flag should be cleared only after a successful write. For the test, a directory named list.xml gives a failure that is the same on every platform, with no permission tricks. The test sets a system ID, points setCurrentFile at that directory, and asserts that the save returns false and the list still counts as changed.